The TypeAliasChecker interface takes a TypeAliasSymbol in checkTypeAlias and checkSubstitution, while the rest of the type-alias handling is expected to work with TypeAliasDescriptor. Checker implementations should receive the descriptor directly so they can inspect the alias consistently. The no-op checker must keep accepting any non-null argument, as it does now.

Right now TypeAliasChecker declares checkTypeAlias(TypeAliasSymbol) and checkSubstitution(TypeAliasSymbol, ListItem). Its nested NoOpTypeAliasChecker singleton implements both and only null-checks its parameters through Intrinsics.checkNotNullParameter. I want both signatures to take a TypeAliasDescriptor instead. I am not adding an overload that keeps the symbol form, because two parallel entry points would leave implementers unsure which one gets called. checkBounds works with KotlinType and TypeParameter, not the alias type, so it stays as it is.

In the no-op class I only change the parameter types. The null checks and the "typeAlias" and "substitutedArgument" messages stay the same, so a null argument still fails the same way. Because this changes an interface, every other implementer of TypeAliasChecker and every caller that passes a TypeAliasSymbol will stop compiling. Those probably need a look across the project to pass the descriptor instead. A test should call both no-op methods with a descriptor and expect no error, and call them with null and expect the parameter-name messages.